The adapter classes decode their null-check message strings through several different decoder classes in different packages. The same job has several entry points, so the code is harder to follow and keep up. Every call site should use one shared string decoder instead.

Right now ListBackedAdapter's constructor passes its null-check messages through ResourceStrings.decode from app.protect.strings.codec.impl. That covers the context parameter check and the LayoutInflater expression check. Other adapters do the same job through other classes: oOoo0O00.O000Oo, ByteStringDecoder, Logger2, and a separate app.res.ResourceStrings. Sometimes two of these sit in one constructor. The decoders all take the same arguments, a byte array and an int index, so I can treat them as interchangeable entry points to one decoding step.

I'll point every call at app.text.codec.StringDecoder.decode. I'll keep each call's byte array and index exactly as they are, so the message each check produces should stay the same as long as the shared decoder indexes the same table. That needs confirming. I'll drop the old imports.

Other adapters and item factories need the same switch. Once none of them remain in use, the old decoder classes can probably go. A test should build the adapters and check that the null-check messages match what they were before.